The easeui module's CyneZoAPI always posts to a fixed production address, while the rest of the app reads its server address from a setting. The module's posts should go to the same configurable API base URL, so that test or alternate servers get every request.

Right now CyneZoAPI.post builds its URL from the EVIROMENT_PROD constant plus the path. That means its requests always reach production, even when the app is pointed at another server through the "server" preferences. In the app, ApiHttpClient resolves the base URL from the "api_base_url" key in those preferences, with the R.string.api_base_url resource as the default. I want the easeui module to use the same rule. It cannot call ApiHttpClient, because the app depends on easeui and not the other way round. So I read the same preference file and key directly from the stored context and fall back to easeui's own R.string.api_base_url. That means adding the R import and probably defining that string resource in the module. Whether it merges with the app's resource of the same name still needs checking.

Edge cases: context must already be set before post is called. The preference is read on every call, so a change takes effect without a restart. Any other methods in CyneZoAPI that still use EVIROMENT_PROD need a look. A test should pin down both paths: with no stored "api_base_url", the URL is the resource value plus the path, and with a stored override, the URL is the override plus the path.